Several stereotype-handling methods cast the result of a subscription's `getView()` to `DiagramElement2`. That method already returns `DiagramElement2`, so the casts do nothing. They add clutter and compiler warnings, and they suggest a runtime type check that cannot fail. The casts should go everywhere this pattern appears, with behaviour left exactly as it is.

Elsewhere in the model code, `views[i].getView()` is assigned straight to a `DiagramElement2` local with no cast, so the static return type is already `DiagramElement2`. In this class, addStereotype, the method before it and the remove-by-name path each write `(DiagramElement2) subs[0].getView()`. That cast is a no-op. It can never throw, and a null view still passes through as null, just as before. I drop the cast and keep the assignment into a `DiagramElement2` local, so the code reads the same and compiles the same. I do the same across the sibling wrappers, `ModelRepairer`, and the `DiagramElementWrapper.create` call in `ModelElement48`.

The nearby comments still say a `ClassCastException` is thrown if the target is not a `DiagramElement2`. That is no longer accurate, so they probably need a look. The `instanceof` guard in `ModelElement48` now only filters out null; I leave it alone for now. No behaviour changes, so the existing stereotype add and remove tests should pass unchanged. They should still cover a subscription whose view is null.